The ad request scheduler still works with the SDK's own async result wrapper and takes the old SDK facade type. The rest of the SDK, including network adapters and loaders, expects standard Java futures and the `Adivery` type. Because of this mismatch, the scheduler no longer fits its callers. It should expose the same future type and take the same SDK type as everything around it.

Right now `installationFuture` and `requestAdAsync` take an `AdiverySdk` and return `AsyncResult`. Installation is built with `AsyncResult.runAsync` on the scheduler's `executor`. The adapters are moving to `CompletableFuture` and `Adivery` across the board. `NetworkAdapter.createLoader`, `fetchAd`, `AdStream.fetchAd` and `release` all change, and `AdiveryAdapter.createLoader` falls back to `AdRequestScheduler.requestAdAsync` and returns its result directly as a `CompletableFuture`. So the scheduler has to match. Wrapping or converting at the call site would leave two future types in the SDK, and I'd rather not have that. I'll change both signatures to `Adivery` and `CompletableFuture`, and use `CompletableFuture.runAsync` with the same `executor`. That keeps installation and the ad request on one executor, which the ordering comment relies on.

The rest of `requestAdAsync` probably chains on the installation future with then-style calls. Those exist on `CompletableFuture` as well, but I need to check that each chained call and any exception handling still compiles. Failures will now arrive wrapped in `CompletionException`. Any other callers of these two functions also need to be updated. A test should confirm that the ad request starts only after installation completes, and that a null `appId` is still sent as an empty string.